There is currently no way to change the quantity of a product that is already stored. Callers would have to delete the row and insert it again. I want a single operation that sets a product's quantity by its id, so that anything observing Product queries refreshes afterwards. I also want this query class's adapter and selectProducts query class reachable from elsewhere in the module, for example by tests.

ProductQueries can insert products and select them by shoppingListId, but it has no way to modify a row that already exists. A quantity change therefore has no direct path. I'll add a public function that runs an UPDATE of quantity keyed on id. It binds the quantity as a double and the id as a string. Afterwards it calls notifyQueries with the same statement identifier and emits "Product", so that SelectProductsQuery listeners re-query. I need to pick an identifier that doesn't collide with the others. 1530001014 looks unused here, but I should check it against the ids in the sibling query classes.

Separately, ProductAdapter and SelectProductsQuery are private. That stops same-module code, probably tests, from building or inspecting them. Widening them to internal is the smallest change that allows this without adding to the public API. It matches what the ActionQueries, ReorderQueries and ProductActionQueries changes do.

A test should check three things. After the update, the new quantity shows up through selectProducts. An unknown id changes nothing. A live selectProducts listener is notified when the update runs.